In DetailActivity, the branch that handles a like arriving when the item has no like list builds that list in a variable called temp1. The name says nothing about what it holds. Readers of the like handling should be able to see at a glance that this is the new like list, and the behaviour must stay exactly the same.

When a like event comes in and itemBean has no like list yet, the code creates a new ArrayList of MomentLikeBean. It adds likeEvent.likeBean to it, passes it to setLike_list, and then raises like_cnt by one. The logic works. The only problem is the name temp1, which suggests a short-lived scratch value when this list actually becomes the item's like list. I'm renaming it to likeList. That matches setLike_list and says what the variable is. Nearby code is getting the same kind of cleanup, where generic names like span1 and i are being replaced with descriptive ones.

The variable is local to this else branch, so only its three uses change and nothing outside the method is affected. The count increment and setLiked("1") stay as they are. A test should still pin down that a null like list ends up holding only this like and that the count goes up by one.